Several list adapters keep their row views in holders whose fields are named textview3 and textview4, even though those fields hold image views, not text views. In SearchAdapter the avatar is held in textview3 and the add-friend button (R.id.jiaweihaoyou) in textview4. These misleading names make the row-binding code hard to read and easy to get wrong. The fields should be named for what they hold, consistently across the adapters that bind R.id.avatar. Behaviour should stay exactly the same.

In SearchAdapter's getView, the holder's textview3 is cast to CircularImage from R.id.avatar, and textview4 is cast to ImageView from R.id.jiaweihaoyou. Later, textview3 either gets a FinalBitmap display of the uploaded user image or has its drawable cleared and its background set to R.drawable.nanb. A click listener is attached to textview4. Only textview1 and textview2 are actually TextViews. The numbered names therefore describe nothing, and the prefix is wrong.

I want to rename the fields after the view IDs they bind: avatar and jiaweihaoyou. Matching the resource ID makes each findViewById line self-describing. I could change the field types instead, or fold the holder into a shared class, but that would widen a naming cleanup into a structural one. The types stay as CircularImage and ImageView. The other adapters that bind R.id.avatar, such as Home_NoticeActivity, Jt_RecordActivity and Wdah_RecordActivity, get the same avatar name so the convention is consistent. In Home_NoticeActivity, textview4 keeps its name because that holder uses it for something else.

Each ViewHolder is its own class, so this is a compile-time rename only. Every reference inside each getView, and in any anonymous listeners, has to move together, and the compiler will catch any that are missed. Nothing at runtime changes: the same IDs, the same image URL built from R.string.url plus "upload/", and the same click handler. A check only needs to confirm that rows still show avatars, fall back to nanb, and that the add-friend tap still fires.